The main feed fragment no longer compiles against the current feed, impression, hashtag, survey, reels and audience classes. Several collaborators it builds in its setup code now have different types, and FeedCallbackDelegate's constructor expects different parameter types. The feed loader's callback and the feed adapter also reach the fragment through method names it does not answer to. Some classes in the same package need direct access to its feed section adapter and media prefetcher. The fragment should build and wire up the same feed as before, with unchanged behaviour for fetch failures, megaphone logging and refreshes.

Today the fragment's setup method builds a long chain of collaborators and passes them into FeedCallbackDelegate, ScrollViewabilityListener-style scroll listeners and the watch-and-more controller. Many of those types have moved or been reshaped. FeedCallbackDelegate's constructor now takes a VideoAutoplayController, a HeaderBinder and a FooterBinder in the slots where I currently pass media-click, like and share delegates, plus a ZoomController, a ReelLoadTrigger and an AudienceController. As written, the fragment hands it the old types, so nothing links. The sticky header logger field and its construction also refer to a headerlog package whose types no longer fit. Its place is taken by an ImpressionBinder with a SponsoredImpressionBinder and a NoOpImpressionBinder.

The fix is mostly retyping. I keep each local variable's name, such as itemMenuDelegate, tagDelegate, likeActionDelegate and headerLogger, and change only its declared and constructed type. That keeps the argument order into FeedCallbackDelegate and the other constructors easy to check against the old wiring. Renaming every local would make it much harder to spot a swapped argument. Some names now read oddly. likeActionDelegate holds a HeaderBinder, and stickyHeaderLogger holds an ImpressionBinder. I accept that for now. The sticky header branch keeps its shape. When AccessExperiments.stickyHeaderLoggingEnabled is on, it builds a FeedSource, a SeenCacheHolder and a SponsoredImpressionBinder. Otherwise it builds the no-op binder. FeedSource now takes only the fragment, so analyticsSession drops out of that call. The promotion-gated scroll listener becomes ScrollTooltipListener under the same condition as before.

The second need is naming. The fragment already has thin forwarders: onFetchFailed calls onFeedFetchFailed, and refreshFeed calls pullToRefresh. That pattern exists so each caller can use its own method name while one real implementation stays put. I follow it. I add onFailure for FeedLoadCallback, which forwards to onFeedFetchFailed. I add a static applyFeedResponse that takes the fragment and the FeedResponse and forwards to logMegaphoneSeen. I add setExtraParams for MainFeedAdapter, which forwards to pullToRefresh. I prefer this to renaming pullToRefresh or onFeedFetchFailed, because the existing aliases and their other callers would all have to move too, for no gain. applyFeedResponse has to be static because logMegaphoneSeen is called with the fragment passed in explicitly.

I also drop private from feedSectionAdapter and feedPrefetchHelper, making them package-visible. Some class in the same package probably reads them directly. Which one still needs a look before I settle on this over adding accessors. I don't make them public like promotionSectionAdapter, because package scope is enough.

Edge cases are few, since behaviour should not move. The forwarders must pass their arguments through untouched. That includes a null or empty extra-params map, which pullToRefresh already has to handle today. The experiment branch must still pick exactly one binder, and it must be stored in stickyHeaderLogger before anything later in setup uses it. Beyond this fragment, the other callers of the renamed types need a look. Those include FeedCallbackDelegate's fields and the adapter's imports, which are moving in step with this.

A test should confirm that onFailure and onFetchFailed both reach onFeedFetchFailed with the same ApiError. It should check that setExtraParams and refreshFeed pass the identical map to pullToRefresh, and that applyFeedResponse triggers megaphone logging for the given fragment. It should assert that the sticky header flag selects the sponsored binder when on and the no-op binder when off. Finally, constructing the fragment's feed binder should compile and place the autoplay controller, header binder and footer binder in the right constructor positions.